The database read listeners across the app implement an interface with unclear names, q7.p, whose callbacks are d and k. That makes the code hard to read and hard to match with the Firebase documentation. They should use the standard Firebase value-listener interface and its familiar callback names, and behave exactly as they do now.

In this activity an anonymous q7.p listener is attached to the Admin/Token/All Notifications node. Its k callback shows an "Enabled" toast when snapshot.g(userId) is true and otherwise falls to the else branch. Its d callback ignores errors. The same interface shows up in many other listeners: the likes, answers, like-icon and save-icon bindings, the save-state listeners, the user-name and profile callbacks, and the doubts screen. Because of that, the whole codebase reads through names that say nothing about their role. I want to use ValueEventListener with onDataChange and onCancelled everywhere rather than wrap q7.p in an adapter. An adapter would keep two names for one concept alive.

The parameter types q7.b_2 and q7.c_2 stay as they are, so the callback bodies need no changes. I still need to check that the .d(...) registration method on the reference accepts the new interface. I also need to check that the signatures match exactly, since a mismatch would stop these classes compiling, as each callback carries @Override. A test should pin down that the toast still appears when the user's entry exists and that a cancelled read still does nothing here.